A mortgage whose total amount and total balance are both zero crashes the screen when its repaid percentage is shown. The screen should show 0% instead, in both the visible text and the spoken graph description, so these records no longer break the view.

Today percentageRepaid is totalBalance divided by totalAmount as a Float, times 100. The data class comment covers a zero totalAmount (Infinity) but not 0 divided by 0, which gives NaN. Kotlin's roundToInt throws IllegalArgumentException on NaN. So both the shared toRoundedInt helper and MortgageViewHolder, which calls roundToInt directly for the content description and the repayment text, throw for these records. I could force percentageRepaid to 0 at the division instead. I prefer to keep the model honest and guard where the value is rounded for display: toRoundedInt returns 0 for NaN, and the view holder computes one rounded value and uses it for both the spoken and shown text. That keeps them the same, as its comment promises. I also update the data class comment to mention NaN.

Edge cases: Infinity is not NaN, so it still goes through roundToInt and needs no guard here. The donut graph still receives the unrounded value through setFillAmount, so a NaN reaches it. I still need to check how setFillAmount handles that. Tests should pin down that toRoundedInt gives 0 for NaN and still gives 73 for 72.6. They should also check that a mortgage with zero balance and zero amount binds without crashing, shows "0%", and has a content description built with 0.